The store settings section shows three rows: order-taking settings (接单设置), delivery method (配送方式) and auto-print (自动打印). They are drawn through their own small settings-row helper class, apart from the shared screen helpers in the admin package. Other screens are moving their common pieces, such as info rows and loading spinners, onto that shared set. These three rows should move too, so one place owns how setting rows look. Nothing visible should change: the same labels, value texts, enabled states and click handling as today.

For each of the three rows, the code works out a value string and an enabled flag, then remembers a click lambda. It then calls `SettingRows.settingRow` with the label, value, enabled flag, callback, the composer and the trailing `6, 0`. With no config, the value falls back to `noStoreText` and the row is disabled. The delivery row uses the first label only when the mode exactly equals "platform_delivery". The auto-print row shows 已开启 or 已关闭 from `config.autoPrintEnabled`. None of that value logic needs to change. Only the composable that draws the row changes.

Related code is already going through `app.admin.AppScreens`: `infoRow` and `loadingSpinner` both move there. The natural target is the `AppScreens` entry that takes the same shape: label, value, enabled, an `N5.a_2` click, the composer, and two ints. That entry is `confirmDialog`. The name is unclear for something that draws a row. So before I switch over, I need to confirm that it draws the label and value inline, honours the enabled flag and calls the callback on click, rather than popping up a dialog. I keep the `6, 0` arguments as they are, since the changed-bits and default-mask meaning should carry over when the parameter order is identical. I replace the `SettingRows` import with `AppScreens`. I should also search for any other callers of `SettingRows` before that class is retired, and check that no other file still depends on it.

A test should render the section twice. With a null config, all three rows should show `noStoreText` and be disabled. With a config present, the delivery row should show the first label only for exactly "platform_delivery", and any other mode or an empty one should get the second. Auto-print should follow its flag. Each enabled row should run its remembered callback once when tapped.